VelrotorAdProvider implements AdProviderCoreInterface with Java-style getter methods that just return its fields. The interface is moving to idiomatic Kotlin properties, and this provider should satisfy it directly through its constructor values and the interstitial frequency field. Its observable behaviour must stay the same.

Today VelrotorAdProvider keeps adUnitsForPages, templateId and interstitialFrequency as private vals. It exposes them through getAdUnitsForPages, getTemplateId and getInterstitialFrequency, each of which only returns the field. Once AdProviderCoreInterface declares these as abstract properties, those getter overrides no longer match anything. The cleanest fit is to mark the two constructor vals and interstitialFrequency as override and drop the three getters. Wrapping the fields in explicit property getters would also work, but it only adds noise. getAdSpecificPages stays a function and still returns a fresh empty ArrayList on each call. The init block still registers the instance with Core.adsCore.

The default matters most. A null frequency must still become 12, and templateId and adUnitsForPages must stay nullable. Because interstitialFrequency is inferred as Int from frequency ?: 12, its type should match the interface property, but I need to confirm the interface really declares Int and not Int?. Other implementers of AdProviderCoreInterface, and callers that use the get-style names, probably need updating too. That excludes any Java callers, since the generated getters keep the same names. A small test should build the provider with a null frequency and check for 12, check that a given frequency passes through unchanged, and check that adUnitsForPages and templateId come back exactly as supplied.